On the favorites screen, the toolbar's up arrow does nothing unless the screen was opened from the module entry. Users who reach favorites another way tap it and stay stuck. Outside the module flow, the arrow should close the screen and go back.

Right now toolBarComeBack replaces the toolbar's navigation listener with an unconditional call to redirectToModuleAAR. Its own comment says that outside the module entry the up arrow does nothing. Since the listener is overridden, the default back behaviour is gone too. The activity already tracks how it was opened in isOptionFavoriteFromAARMdule (the spelling is unclear, but it is the existing field). So I keep the module redirect when that flag is true, and call finish() otherwise, which returns the user to whatever screen launched favorites.

I am not dropping the custom listener altogether, because the module path still needs its redirect. I am also not routing this through onBackPressed, since a back override elsewhere in the activity may redirect as well; that still needs a look. I will update the comment to match. A test should check both cases: with the flag false, tapping navigation finishes the activity; with it true, it redirects.